On the image category list screen, if loading the next page fails (for example when the network drops), the loading row stays stuck at the bottom of the list indefinitely. The failed load should leave the list showing only real images, so the user isn't shown a spinner that will never finish.

In ImageCategoryListActivity's failure path, the code resets isLoadingData and canLoadMore and hides the refresh indicator. It never touches the LoadingBean placeholder that was appended to items when paging started, so the footer stays visible. I'll check whether the last item is a LoadingBean, remove it, and call notifyDataSetChanged, with a size guard against an empty list. Since canLoadMore is false afterwards, a pull-to-refresh is the way to retry. Separately, the page-0 branch clears items without telling the adapter, so I'll also call setItems and notifyDataSetChanged there to keep the adapter in sync.

The test opens the screen with a category type and waits for the first page. Then it stops the stub servers, scrolls far down to trigger a load-more, idles the main looper, and waits again. It asserts that the last item is not a LoadingBean and that the RecyclerView's child count equals items.size(). That second check catches a stale adapter showing a row the list no longer holds.